The ad list adapter still depends on short, unclear package names, OooOOO and oOoOoO, for its nullability annotations, and on an image.ImageLoader helper for loading ad images. These names say nothing about their purpose and tie the adapter to local shims rather than the libraries the rest of the app is moving to. The adapter should use the standard AndroidX and JetBrains nullability annotations and load ad images with the Picasso library. That keeps it readable and consistent with the other adapters and dialogs now being cleaned up. Ad display and click behaviour must not change.

ActivityAdsAdapter imports two annotation types from OooOOO and two from oOoOoO. It pairs them on the data parameter of the constructor and on the helper parameter of convert, and it loads ad images through ImageLoader.with(activity).load(url).into(adImage). The other files in this cleanup map the same names consistently. In TransResultFullScreenDialog, u2c6u2d1 becomes org.jetbrains Nullable and u2c6u2cf becomes NotNull. In ReciteLijuCard, u2ceu2ce becomes androidx NonNull and u1d54u1d54 becomes androidx Nullable. I follow that mapping here. The constructor's list becomes androidx Nullable plus JetBrains Nullable, and convert's helper becomes NonNull plus NotNull. The image call becomes Picasso.with(activity).load(...).into(...), so the call shape stays the same.

Both the androidx and the JetBrains annotation are named Nullable, so I can't import both simple names. I import the JetBrains Nullable and write the androidx one fully qualified on the constructor parameter. I keep both annotations instead of dropping one, because each pair carried two annotations before and I don't want to change what lint or Kotlin callers see. NonNull and NotNull don't clash, so both can be imported.

Other things still need checking. The build must declare Picasso. Picasso.with belongs to the older Picasso API, so the version on the classpath has to still offer it. Any other users of ImageLoader or the old annotation packages should move the same way before those shims are deleted. Testing is mostly compilation, plus a quick look that in the non-premium path an ad with both image_url and source_url still shows its image and that tapping it still calls DictHelper.handleAdClick with the model.